When the home page is scrolled down past the top, it keeps relayouting without end. This happens because it toggles pull-to-refresh off on every pass. The page should settle once it is scrolled. Pull-to-refresh should still be allowed only near the top.

The method that reacts to scroll and layout computes `enable = scrollY <= 50` and calls `swipeRefreshLayout.setEnabled(enable)` every time. Disabling resets the refresh layout, and the reset requests a new layout. That layout fires the global-layout callback, which lands back in this method. So while scrollY is above 50, each pass disables again and schedules another layout, and the page never settles. At the top, enabling probably does not trigger this, which is why the loop appears only when the page is scrolled down.

The simplest fix is to call `setEnabled` only when `isEnabled()` differs from the wanted value. That keeps the 0–50 rule and breaks the cycle. Removing the global-layout listener instead would lose the updates that keep the indicator position correct. A comment should explain the guard so nobody reverts it to an unconditional call. A test should drive the home tab until it settles and check that it finishes, with its banners and headlines loaded, rather than relayouting without end.